In the intro flow, pressing back to an earlier screen leaves the activity still believing it is on the later screen. The next "continue" then jumps to the wrong step or skips one. The tracked current screen should follow back navigation so the flow resumes from wherever the user actually is.

Right now IntroActivity sets currentFragmentName to WelcomeFragment's simple name in onCreate. launchNextScreen checks that name to decide which screen comes next, and it is probably updated only when moving forward. When the user presses back, the fragment manager pops the back stack, but the field keeps the name of the screen that was popped. Forward-only tracking goes stale as soon as back navigation happens.

Overriding onBackPressed would miss pops from other sources, so I'll register an OnBackStackChangedListener on the support fragment manager. On each change it reads the name of the top back stack entry. When the count is zero I leave the field alone, so popping back to the welcome screen is only right if that screen's entry sits on the stack under its name. I need to check that every transaction calls addToBackStack with the fragment's simple name, or the names won't match what launchNextScreen expects. A test should go forward two screens, press back once, then continue, and assert that the screen that follows is the right one.